The promo banner code passes its item lists around as raw, untyped Lists and casts Gson results by hand, so nothing checks that they really hold PromoItem entries. The list handling should be typed as PromoItem end to end, including the banner placement test, so mistakes show up at compile time.

At present ShowListRunnable keeps a raw List field and takes a raw List in its constructor. ListResponseHandler casts the Gson result to a raw List, and AppListAdapter takes a raw List, with only a comment saying it should hold PromoItem. The test's placed helper deserializes into a List<?> and hands that to ShowListRunnable. Once the runnable's constructor asks for List<PromoItem>, a List<?> no longer compiles there. So the test has to declare the list as List<PromoItem> and import app.service.PromoItem.

Gson's fromJson with a Type returns a generic T. Assigning it straight to List<PromoItem> is inferred cleanly, and no cast is needed. A cast like the one in the handler would only bring back an unchecked warning, so I drop the cast in the handlers as well. The test keeps exercising the real path, Gson through ListTypeToken into ShowListRunnable.run, and it should still check that the overlay's second child is the placed banner.